CreateLiveFragment reads poorly in a few small places. It posts its exit event through a fully qualified org.greenrobot.eventbus.EventBus call, and its Javadoc repeats that long name. The open and close animations name their fade animator objectAnimatorAP, which says nothing to a reader. The open animation also reads the display width into a local that nothing uses. I'd like the fragment cleaned up so it reads like the rest of the fragments in the app, which are getting the same tidy-up. Behaviour must stay exactly the same: same animations, same timings, same event posted on exit.

The fragment builds an opening AnimatorSet when its view is created. It scales btnArea on both axes, slides it up by screenHeight minus btnArea.getTop(), and fades its alpha from 0 to 1, all over 500 ms with an AccelerateInterpolator. The close button slides in separately. The closing path mirrors this over 300 ms. exitFragment() builds an UploadInfo of type ActionType.EXIT, posts it through org.greenrobot.eventbus.EventBus.getDefault(), and removes the fragment through getActivity()'s support fragment manager.

None of this is broken. The friction is in how it reads. In the opening code, wm.getDefaultDisplay().getWidth() is stored in a local `width` that nothing uses; only screenHeight feeds the translation. I can drop that line and keep the screenHeight read as it is. The deprecated getHeight() call stays, because replacing it is a behaviour question and not a tidy-up.

The alpha animator is called objectAnimatorAP in both the open and close methods. The other animators are named after their property (X, Y, TY), so the fade one should be objectAnimatorAlpha. It is a local in each method and is only used in the following play(...).with(...) chain, so the rename touches those two spots per method and nothing else.

For the EventBus call, the clean fix is a normal import of org.greenrobot.eventbus.EventBus, then calling EventBus.getDefault().post(uploadInfo). I thought about wrapping the post in a small helper, but that would add indirection for a single call. DrawerFragment and HasLiveFragment are getting the same import and short-name treatment, so a plain import keeps the fragments consistent. Before relying on the short name, I should probably check that no other EventBus type is imported into this file. If one were, the short name would clash. The imports show MobclickAgent from umeng but nothing else with that name.

The Javadoc on exitFragment() currently spells out the full method chain. I'll rewrite it to say it posts an UploadInfo of type EXIT on the default EventBus and then removes the fragment. I'll keep the note that getActivity() must be non-null, because the method still dereferences it directly. The class comment and the animation comments already describe behaviour, not names, so they can stay as they are.

There are no edge cases in the usual sense, because the compiled behaviour should not change. Durations stay 500/300 ms and the close button's 200 ms, the interpolators stay the same, and the translation values stay the same. The EventBus instance is the same default singleton. No test should need to change. If anything is pinned down, it is that exitFragment still delivers an UploadInfo with type EXIT to subscribers on the default bus and removes the fragment. A subscriber-based check or a Robolectric fragment test could confirm that. The real verification here is a clean compile plus a quick manual open/close of the fragment to confirm the animations look identical.